The lookup that returns a book's cover image is named as if it returned a page layout. It feeds cover art to the notification, lists, downloads and description screen, and the name misleads readers. Callers should read clearly as fetching a cover resource, with behaviour unchanged.

Right now `CourseResourceMap.getPageLayoutId(bookCode)` is used wherever a book cover is shown. In the messaging service it supplies the image in the collapsed notification's `R.id.imageView`. Elsewhere it is handed to Glide in the book adapters, the downloads list and the description screen, and it is passed to `showDownloadCompleteNotification`. The backing map `pageLayoutIdsA` holds keys like "NURSERY_TR_1" mapped to drawable ids. "Page layout" and the letter suffix say nothing about covers, and the B and C maps sit next to it under similar names. That invites someone to grab the wrong map or assume the value is a layout resource.

I'm renaming the accessor to `getCoverResId` and the map to `coverResIds`. I'm not adding a second accessor, because a second name would leave two ways to ask for the same thing. So every caller needs updating in the same change, including the `setImageViewResource` call in this service. The ids, the keys and the B/C maps stay untouched. A test should confirm that a known code such as "PRIMARY_TR_1" still resolves to the same drawable id as before.